The MP3 play screen has two problems. If I close it while a track is playing, the playback position keeps ticking in the background after the screen is gone. Opening a very short file, about half a second long, does not come up cleanly. Closing the screen should stop position updates. A short track should open like any other and show its "FILE: …" label, because users do download brief clips.

PlayMp3 tracks progress in mp3SecondsInForSeekbar. Despite the name, it probably counts milliseconds, since the test waits for it to reach 6000. The updates probably come from a repeating handler or timer task that starts on play and is never cancelled when the activity pauses, stops or is destroyed. That would explain the ticking after close. I want the updater cancelled in the activity's teardown, and the player probably released there too, rather than left for the next tick to notice the screen is gone. Cancelling in teardown is cleaner than guarding each tick, because a guarded tick still wakes up and reschedules itself. For the short file, I suspect code that divides by the duration in whole seconds, or builds seekbar steps from it. A 500 ms file rounds that to zero. That path needs a look and a floor or guard so setup finishes normally.

The test covers both cases in PlaybackTest. It opens the screen with an ActivityController, clicks play, and waits until the counter passes 6000. Then it pauses, stops and destroys the activity and records the value. After sleeping 1.5 seconds and idling the looper, it asserts the value has not changed. It then sets ShadowMediaPlayer's media info to a 500 ms duration with no prepare delay, opens the screen again, and asserts the label reads exactly "FILE: show.mp3". No alias is set in that test, so no alias line is expected.